When a bulk "update all episodes" run in the VOD category screen is cancelled, or replaced by a new run, the old run can keep writing its progress into the UI state after it should have stopped. That stale progress overwrites the progress of the run that is now active. A cancelled or superseded update should stop reporting progress after its current fetch, so the screen only shows the live run's numbers.

In the bulk update, the VodCategoryViewModel cancels the previous bulkUpdateJob but does not wait for it. The loop fetches episodes for each series through fetchEpisodesForSeries inside a try/catch. A failed Result and a thrown exception are both counted as failed, and the loop moves on. After that it writes completed/failed progress into _uiState. If the fetch finishes, or swallows the cancellation into a failure, the cancelled job still reaches that progress write. It may even continue to the next series. The existing comment says as much: its last state updates may still land after the new job starts.

Catching CancellationException separately is not enough, because the fetch may turn cancellation into a failed Result instead of throwing. Instead I'll call ensureActive() right after the try/catch and before the progress update. That point catches cancellation whatever the fetch did with it. The job then stops after its current fetch, writes no more progress and stops the loop. I'll update the comments to match. A test should start an update and let its first lookup answer. Then it should cancel and start two new updates, and check that a state with isUpdatingEpisodes and completed == 1 still appears, meaning the old runs did not overwrite it.